The menus pick a fighter's power moves before a match, but the fighter does not keep that pick as a plain number. It is also never applied when the fighter loads. The menus also need a set of per-fighter fields for fighter select, the match setup and the result screen, such as CPU control, difficulty, colour and skin, style, wins and losses. Hero lacks them today, so those screens cannot record their state on the fighter.

Today Hero.moveSet is a String that starts as "0". BattleEngine.setMoveSet computes slotOffsets from an int, then writes String.valueOf(set) back into it. Nothing turns that string back into offsets when the fighter is loaded, so a pick the menus make beforehand never reaches slotOffsets. I'll make moveSet an int so it can feed straight back into setMoveSet. BattleEngine's load path then calls setMoveSet(h, h.moveSet) after loadMoveLabels. The default of 0 gives the same offsets as slotOffsets' initial { 0, 2 }, so fighters the menus never touch behave as before. Keeping the String and parsing it at load would work, but it adds a conversion for no gain.

MenuScreen and its view read and write a long list of per-fighter state, including cpuControlled, difficulty, colorIndex, skin, activeStyle, resultCode, life, wins, losses and draws. I'll declare these on Hero as plain fields with default values and note that the fight does not read them, so they cannot change battle logic. Whatever compares or prints moveSet as text elsewhere still needs a look. A test should check that a moveSet set before load produces matching slotOffsets, and that the default leaves slotOffsets at { 0, 2 }.